The state and city spinners on the supplementary-line and SIM-replacement delivery address screens use their own small adapter, a bare padded TextView row with a grey first prompt row. The rest of the app uses the shared list adapter for the same master-data rows. These two screens should use that shared adapter too, so their spinners look and behave like the others and only one adapter needs upkeep.

Today both delivery address activities build `stateAdapter` and `cityAdapter` as `AddressListAdapter`, passing the activity, the list and a kind of 1 for states (`MasterList`) or 0 for cities (`DataList`). That adapter is a plain `BaseAdapter`. Each row is a padded `TextView` showing `masterValue`, grey for position 0 (the prompt) and black after. Its own comment says it covers `ListAdapter2`'s cases 1 and 0. So I switch both activities to `ListAdapter2` with the same constructor arguments and delete `AddressListAdapter` along with the imports only it used. I keep the same kinds because 1 and 0 already match those cases. The adapters still wrap `stateList` and `cityList` by reference, so filling the lists and notifying the adapter still updates the spinners. The lists stay empty until address data arrives, and the activities still set the adapters on the same spinners.

`ListAdapter2`'s row views are probably not bare `TextView`s, so anything that casts a spinner row to `TextView` breaks. The `PortSteps.choose` test helper does exactly that, so it should read the label through `AppRunner.rowText`. A test should check that the state and city spinners list the master values in order with the prompt first, and that choosing a label by text selects the right row.